The hand-written Dagger adapter for AvailabilityMetricsCollector does not compile cleanly. Its attach method assigns the result of linker.requestBinding straight to typed fields such as context, lazyMasLogger, metricConfig, metricContext and supertype. Those fields are typed Binding<…>, but the call returns a binding that is not typed that way. Other adapters in the project have the same problem, including the authentication module adapter, the click-stream session manager, the account summary provider and the instance container. I want this adapter to build again and to bind exactly the same keys it binds today.

In attach, AvailabilityMetricsCollector$$InjectAdapter asks the Linker for five bindings by string key and stores each one in a field. Each field is declared with a concrete type: Binding<Context>, Binding<Lazy<MASLogger>>, Binding<MetricConfig>, Binding<MetricContext> and Binding<RecordCollector>. Since Linker.requestBinding probably returns an untyped or wildcard Binding, assigning it straight to these fields fails to compile. The key strings themselves are correct and match the declared field types, including the Lazy wrapper and the "members/" key for the RecordCollector supertype.

The smallest fix that keeps behaviour the same is an explicit cast at each assignment to the field's declared type. I could instead loosen the field types to Binding<?>. That would force casts later, wherever get() or injectMembers results are used, and it would give up the type information the adapter relies on. The cast approach also matches the matching fix in the sibling adapters, so the generated-style code stays consistent across files. The casts are unchecked, so a class-level or method-level @SuppressWarnings("unchecked") may be wanted if warnings are treated as errors; I need to check the build settings. The key strings, the class loader argument and the false/true flags on the supertype request all stay exactly as they are.

A test should link a graph that includes this adapter and confirm that attach resolves all five keys. In particular, the Lazy<MASLogger> binding must still defer creating the logger until first use, and supertype field injection of RecordCollector must still happen.